When a picked file is copied from a content URI into a temp file, the input and output streams are only closed if everything succeeds. If looking up the name, creating the temp file or copying the bytes fails, the streams stay open and leak file descriptors. Both streams should be closed however the copy ends, and successful copies should behave as they do today.

Right now `FilePath.from` opens the resolver's input stream first. It then resolves the file name, creates a temp file with `File.createTempFile` and renames it, and opens a `FileOutputStream`. `inputStream.close()` is called only inside the `let` block after `copy` returns, and `out?.close()` only after that. An exception from `getFileName`, `createTempFile`, `rename` or `copy` skips both closes. So does the `out!!` failure when opening the output stream threw `FileNotFoundException`. In every one of those cases the input stream is left open, and in the copy case the output stream is too. The fix is to move everything after opening the input stream into one try block, with a finally that closes `inputStream` and `out` if they are non-null. `out` has to be declared before the try so the finally can reach it.

I could nest Kotlin `use` calls instead. But the input stream is nullable, the output is assigned inside its own try/catch, and the empty-file path for a null stream has to stay. A single try/finally keeps the current flow and the existing comments intact. Exceptions still propagate as before; the only new thing is that both streams get closed.

A test should make `copy` throw and check that the input stream was closed. It should check that a successful copy keeps the name and contents. It should also check that a null stream still returns an empty file.